In BaseScreen, the field `loading` reads backwards. It starts true and only becomes false once show() queues the page's assets, and render() starts the page when it is false. Anyone reading render() gets the wrong idea. The field should be renamed so its meaning matches its values, with no change in behaviour.

Right now `loading` is true before show() runs, and render() sets it true again after the one-time start-up. show() sets it false after initStage() and loadAssets(). render() runs start-up when it is false and assets.update() reports everything loaded: onResume(), then disposeStage(), and so on. So "true" really means "the page start-up does not need to run now", which is close to the opposite of "loading". The Javadoc comment already has to explain this. Flipping the logic to match the name would mean touching every condition and the initial value, which risks a regression. A name that fits the current values is simpler, and `pageStarted` fits both states: true before show(), because there is nothing to start yet, and true again after start-up.

Only the field declaration and its three uses in render() and show() need to change. The comment above the field can stay as it is. Since this is a pure rename, the existing behaviour is what a test should pin down. Start-up must not run before show(). It must run exactly once, on the first frame after show() in which assets.update() returns true. A second show() must arm it again.